In AppConfig, the local variables that hold the per-language "top" lists have misleading names. When the config is read, the value stored under Utils.topVnKey lives in a variable called enable_vi_language, and the topEnKey value in enable_en_language. Both read like on/off switches, not lists. When the lists are handed to the listener they become vi_language and en_language. The names should match the keys they carry, so the code says what it handles. Behaviour must stay the same.

The config-handling code copies jsonObj.optString(Utils.topVnKey) into enable_vi_language and the topEnKey string into enable_en_language. It then writes each value back through the editor under the same key. Later, the notification step reads those keys from preferences, with defaults "1,2,3" and "3,4,5", into vi_language and en_language. It passes one of them to listener.onUpdateFinished depending on whether languagePrefIndexKey matches LanguageType.VI or EN. The "enable_" prefix suggests a flag. The bare "_language" names suggest a language code. Both hide that the value is the top list for that language.

I'll name the locals top_vn and top_en in both places, after the keys they mirror. That way the write site and the read site use the same vocabulary. The same renaming pass also touches the chapter screens: the count of new chapters gets one name everywhere, and the ChapActivity and pager methods are named for what they do. I'm keeping this file to local names only. The preference keys, the defaults, the VI/EN branch and the call arguments stay as they are. That includes the fall-through where another language code never calls the listener.

This is purely a rename of locals, so there is nothing new to test. A check that a config containing topVnKey and topEnKey still stores those strings would still apply. So would a check that the listener receives the stored or default list for VI and EN. Both should keep passing unchanged.